FilterManager no longer builds against the RxJava 2 library the project now uses. Its reactive calls and its disposable container use one-letter names (`a`, `b`) that do not resolve to anything in that library's public API. This breaks the module at the same time as neighbouring code moves to other updated APIs. FilterManager should compile against standard RxJava 2 and keep its current behaviour: load material categories and content, parse filter archives, request AR content and hold the filter-list subscription so it can be disposed later.

FilterManager drives several asynchronous loads. It asks dataService for material categories and material lists and passes each result and error pair to onNewContentCategoryList or onNewContentListResult. requestArContent calls updateFilterResUrl on both success and error, and its comment says null content is ignored there. The archive download through cache.addArchiveToCache(14, tid, url) parses the file on success and otherwise goes to failure handling. The filter list from getFilterList is fed into initBeautyFilterRes, and its disposable is kept in a field named `subscription`. All of these hang off calls like `.b(...)`, `.a(...)` and a field typed `io.reactivex.disposables.a`. It is unclear what those names are meant to be, and the standard RxJava 2 API has no such members, so the file fails to compile.

The fix is to use the real API names with the same meaning. Each two-argument lambda or BiConsumer becomes `subscribe(BiConsumer)`, the single-callback subscribe that takes both result and error. The container becomes `CompositeDisposable`, and `subscription.b(...)` becomes `add(...)`. The getFilterList chain is the only one with two steps: an empty `Action` and then a `Consumer<PasterData>`. I map the Action to `doFinally` and the Consumer to `subscribe(Consumer)`. The Action body is empty, so choosing doFinally over doOnComplete or doOnTerminate changes nothing observable. doFinally also runs on dispose, which makes it the most neutral place for a no-op. I prefer this over restructuring the chain or collapsing it into one subscribe call, because the task is only to make the code build without changing behaviour.

Edge cases follow the callers. Every BiConsumer path already handles a null value with a non-null error: requestArContent relies on updateFilterResUrl ignoring null, the archive path checks `null != f`, and the list and category handlers receive both arguments. The getFilterList path is the exception. It subscribes with only an onNext consumer, while the comment says errors are ignored. I still need to check how an error without a handler is routed in this setup, rather than assume it is harmless.

This does not stand alone. Other files move to updated APIs at the same time. MUPManager switches from CompositionExporter to ExportTask and passes the publish video quality to createExporter. CoverSmartPresenter builds its download through TaskBuilder and uses `com.brinoro.core.e` with `getResult()` and `resultJson()`. The remaining files probably need the same treatment. I also need to confirm that every dataService and cache method used here returns a type that actually offers `subscribe(BiConsumer)`.

A test should first establish that the module compiles. After that it should pin down behaviour. A failed getVideoMaterialContentParsed still calls updateFilterResUrl with null content. A failed addArchiveToCache takes the failure branch and not parseFilterData. A successful getFilterList reaches initBeautyFilterRes. The getFilterList disposable is added to `subscription`, so disposing the container stops a pending request.